The analytics tracker and the navigation API have moved to new names. Screen and action events are now broadcast rather than tracked. Navigation is now done through a plain navigate call. The screen-view model now lives nested inside its base model type. The user real-states fragment still uses the old names, so it no longer matches the shared API. Bring it in line so it builds against the reworked tracker and navigation. The favourites, discarded and contacted screens must still report the same screen views, and the detail screen must still open as it does today.

The fragment picks its analytics by fragment tag. For the discarded, favourites and contacted tags it sends a ScreenViewAnalyticModel with DISCARDED, FAVORITES or LEADS through newtracker.trackScreen, and also calls the legacy tracker with the matching ScreenName. Any other tag only logs through Timber. When an item is clicked, it finds the activity's Navigation and calls navigateTo with the real-state detail destination built from the event's item. The shared API has been reshaped. The screen-view model is now BaseScreenViewAnalyticModel.ScreenViewAnalyticModel. The tracker call is broadcastScreen. The navigator call is navigate. The other fragments and view models are being moved to these same names.

I'm keeping the edit narrow. I change the import to the nested model so the constructor calls stay short, and I switch the three newtracker calls to broadcastScreen. The legacy tracker.trackScreen calls with ScreenName stay exactly as they are, because that is a separate tracker and still needs both reports. For navigation I keep Navigation.findNavigation(requireActivity()), since this is an activity lookup. The findNavigationFrom variant the view models now use takes a View, which doesn't fit here. I only swap navigateTo for navigate. I leave getRealStateDetailDestination alone, although I should still check that its name hasn't changed alongside mainDestination elsewhere.

The unknown-tag branch stays a log-only path. A test should check three things: each known tag broadcasts exactly one screen view with the right dictionary entry, the legacy ScreenName is still sent, and an unknown tag sends nothing to either tracker. A click should navigate once to the detail destination for the event's item.